The human-translation upload screen sends its analytics events through an import and method whose names (`u` and `a`) are unclear. It is hard to tell that these calls report statistics at all. Other screens use the same tracker under differently named helpers, so the codebase has no single readable way to log an event. I want every event on this screen to go through the analytics SDK's public, documented event call. The event IDs and label texts must stay exactly as they are, so the existing dashboards and counts keep working.

Every tracked action on this upload fragment calls `u.a(getContext(), eventId, label)`, with `u` imported from `com.baidu.mobstat`. Those actions are exceeding the input length, tapping the quote button, a missing email, the uploaded picture count, entering a message, previewing a thumbnail, tapping pay, choosing camera or album, and a successful payment. Nothing in the name says "log an event". The argument shape of context, event ID and label string probably matches the SDK's public `StatService.onEvent(Context, String, String)`. Other places in the project show the same pattern under different names, such as `d.a` in a dialog and `StatService.a` in the after-sales fragment. So this is one operation reached by several opaque aliases.

The fix for this file is to import `com.baidu.mobstat.StatService` in place of `u` and send each event through `StatService.onEvent`. The arguments stay in the same order and keep the same values. I am choosing the public API over another thin wrapper of our own, or keeping `u.a` and adding a comment. The SDK entry point is what its documentation describes, and it reads correctly at each call site. Switching to one of the other aliases would just move the confusion somewhere else. Since the other screens in this effort are moving to `onEvent` too, using it here keeps the whole project consistent.

Nothing else about when events fire should change. The `count > 4999` branch still reports `tuwen_exceed` before showing the red hint. The quote events still split on `type == HumanTransConstants.TYPE_PIC`. `tuwen_num` still appends `picList.size()` only when `picList` is non-null. `tuwen_yue` still fires only when `balance` equals "0". The entrance check on `settings.getHumanTransEntrance()` still chooses between `human_trans_suc` and `human_mini_suc`, with `HumanTransUtils.getTypeName(type)` appended. I will keep every ID and every label byte-for-byte, including the double spaces before "图片" and "文字" and the three spaces before the picture count. Those strings are what the reporting side groups on.

One edge case is `getContext()` returning null if an event fires after the fragment detaches. These calls already pass `getContext()` and nothing else, and I am not changing that here. Whether `onEvent` tolerates a null context still needs a look in the SDK, but that behaviour probably matches the old call. The multi-line calls in the payment-success block only need their class and method names changed; their string concatenation stays the same.

Beyond this fragment, the same substitution is needed wherever the old aliases appear. That includes the translator launcher page, the voice human-translation callback, the after-sales fragment, the history "more" dialog, the conversation language popup and the message item view. After the switch I need to confirm that no file still imports `com.baidu.mobstat.u` or `com.baidu.mobstat.d`. I also need to confirm that `StatService.onEvent` with this three-argument signature exists in the SDK version we build against, or compilation will fail.

A test should mock or spy on `StatService`. It should then drive a few representative paths: an over-limit input, a picture quote with an empty email, album selection, and a successful picture payment with `balance` set to "0". For each path it should check that `onEvent` receives the expected context, event ID and exact label text. The successful payment should produce both `tuwen_paysuc` and `tuwen_yue`, plus the correct entrance event.